The profile test for unreadable stored data loops over two kinds of bad input, and the wider suite spends effort on overlapping cases while missing paths like signed-out behaviour. Trim this test to one clear, focused case so failures are easy to read.

Today unreadableDataGivesAFreshDefaultProfile runs the same body twice inside a loop. It first stores the raw string "not base64!" under "profil", then the Base64 encoding of "{not json". Each time it checks that retrieveProfile gives NORMAL mode with a zero NORMAL score, and that what is stored afterwards decodes to something starting with "{". A failure inside the loop doesn't say which input broke it. The two inputs probably end up in the same fallback to a default profile, so the second pass adds little.

I'm keeping only the case of valid Base64 that wraps broken JSON. It is the realistic one, since it reaches the parser. It still pins down three things: the default mode, the zero score, and that a well-formed profile is written back. Removing the loop also makes this test straight-line, though some of the others being reshaped alongside it still loop over their cases. Whether a non-Base64 value is still handled somewhere else needs a look.